The mission center screen hooks the check-in and daily-mission tabs up to the task-count refresh through setter-style calls that probably no longer match how those fragments expose their callback. The callback should be set directly so the task-count refresh still works.

Right now MissionCenterActivity builds the two pages, CheckInFragment and DailyMissionFragment, and on each calls setRefreshTaskCountFunc with a lambda that runs userVm.getTaskReceiveCountInfo(). The fragments most likely hold this callback as a Kotlin property named refreshTaskCountFunc. If so, a Kotlin caller cannot reach it by a setX name unless a separate function with that name exists, so the setter form is either broken or depends on a helper that doesn't need to be there. I'll check the fragment classes to confirm the property is a public var with a matching function type.

Assigning the property inside the same apply blocks is the smallest fix. It leaves the order of the fragments array untouched, and that order has to match titleList in initIndicator. Adding setter functions back to the fragments would only duplicate the property. Nothing else in this file needs to change. A test should check that each fragment's refreshTaskCountFunc, once invoked, triggers getTaskReceiveCountInfo on userVm, and that tab index and page index still line up.